The listing info screen gets two things wrong. Its status label is built from a whole-page layout instead of a short expiry text. When a listing has expired, the screen evicts the wrong cache entry. Users should see a correct expiry line, and expired tracks should actually leave the cache.

Right now InfoProvider fills listingStatusLabel by calling MenuBuilder.buildPage with listingInfo and the done button from FriendsLayer. That call produces a page, but the label only needs the expiry text, so I want MenuBuilder.formatExpiry with the same arguments. The other problem is the minutesLeft == -1 branch. It calls cache.refreshTrack(listingInfo.getItemKey()).getItem() and passes the result to removeTrack. That probably triggers a reload, and it hands removeTrack something other than the key it uses. I plan to read the cached entry with getTrack and pass its getStartTime() instead. I still need to confirm that removeTrack keys entries by start time. I also need to decide what happens when getTrack returns null for a key that is already gone.

The non-zero, non-minus-one branch, which looks up label 336, stays as it is. A layout builder elsewhere is moving from add to setTrailing for its trailing glyph. That is probably the same cleanup of the MenuBuilder and LayoutBuilder APIs, so any other callers of buildPage need checking. A test should cover two cases. An expired listing (minutesLeft == -1) removes exactly its track from TrackCache. The status label matches the expiry text produced by formatExpiry.